The pay-to-read popup inflates a layout that holds several extra action rows it never uses, and hides them one by one every time it is built. It should come from a layout holding only the description, the agree action and cancel. That keeps the popup simple and avoids wasted view work.

Today the constructor of PayReadingPopWindow sets the description text and binds tv_pop_item1 to buying_read_agree and onRightClicked. It binds tv_pop_item_bottom to cancel and onLeftClicked. Then it loops over tv_pop_item2 through tv_pop_item6 and sets each one to View.GONE. That loop exists only because the inflated layout is probably a shared multi-item one. Once the popup uses a layout trimmed to the rows it needs, those ids are no longer there. findViewById would then return null, and setVisibility would crash. So the loop has to go, along with the View import it alone used.

I could null-check inside the loop instead, but that keeps dead code tied to a layout shape we no longer have. The layout side still needs a look. It must keep tv_pop_item_des, tv_pop_item1 and tv_pop_item_bottom, or the description lookup and bind() will fail the same way. A test should open the popup without a crash and find exactly the two actions. It should also check that tapping them reaches onRightClicked and onLeftClicked.